The YouTube article row implements a close interface whose name does not match the one the rest of the holders now use. So the code that releases holders probably does not recognise it, and its poster preview may never be freed. It should be released like the others.

ArticleYoutubeItemHolder keeps an optional mPreview ImageView, and its close() releases that preview. The class comment requires that once close() has run, mPreview is null and onBind does not reach the poster load again. The holder takes its closing contract from com.ItemCloseable. Holders across the package are being moved onto small shared interfaces. ArticleRelapTitleItemHolder, for example, now implements RequestFlagHolder and overrides resetRequestFlag. The closing contract here is ClosableHolder, so this holder should implement that interface and import it instead of ItemCloseable.

I am only renaming the interface. I leave close() and the null guard on mPreview as they are, and I still need to check that ClosableHolder declares close() with the same signature, because the override depends on it. I also need to find any remaining uses of ItemCloseable, such as the adapter's recycle or teardown path, and move them over too. A test should close a bound holder through the ClosableHolder path, then rebind it, and confirm that no poster load happens and nothing crashes.